The picture slider activity is hard to follow. The field that tracks whether the action bar, status bar and navigation are hidden is named as if it meant "visible", and a comment has to warn that true actually means hidden. The page scroll callback names its argument as if it were a page index, though it receives a scroll state. API level checks use bare numbers such as 14, 16 and 19. I want the names and version checks to say what they mean, so readers stop misreading the code, with no change in how the screen behaves.

Right now `PictureSliderActivity` keeps a boolean `chromeVisible`. The tap listener flips it and passes it to `onWindowFocusChanged`, which sets it to true whenever focus comes back. When the flag is true, the method applies the fullscreen flags and hides the action bar. When it is false, it clears those flags and shows the bars again. So true means hidden, the reverse of what the name says. Part of a comment beside the field exists only to warn about this, which tells me the name is the problem.

I will rename the field to `chromeHidden` and drop the warning from the comment, keeping only the note that a tap flips the flag and reuses `onWindowFocusChanged` to apply it. I also need to update the comment above `onWindowFocusChanged` that names the field. Another option would be to keep the meaning "visible" and invert every check. That would touch the logic instead of only the names, and it risks flipping the behavior by accident. A pure rename keeps every branch exactly as it is.

The `onPageScrollStateChanged` override names its parameter `index`. The callback receives a scroll state, not a position, so I will call it `state`. The body is empty, so nothing reads it.

The version checks compare `SDK_INT` against 16, 19 and 14. I will replace these with `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `ICE_CREAM_SANDWICH`, which have those same values, so every comparison keeps its bound and its operator. The existing lines write out `android.os.Build.VERSION.SDK_INT` in full, while the new constants are referenced as plain `Build`. I still need to check that `android.os.Build` is imported in this file and add the import if it is not. The same cleanup applies elsewhere. In `TermsActivity`, the checks against 18 and 19 become `JELLY_BEAN_MR2` and `KITKAT`. In `CreditsContactActivity`, `view1` becomes `focusedView`, and the callback parameter `responseText` becomes `errorMessage`, because a non-null value is shown as an error and null means success. Its comment then needs to speak of an error message rather than response text.

The edge cases come down to preserving behavior as it is now. The tap still passes the new flag value as the `hasFocus` argument. A tap that sets the flag to true hides the bars. A tap that sets it to false takes the show branch. Regaining focus still forces the hidden state, and losing focus still leaves the state alone. Below API 16 the window fullscreen flag is still set or cleared. Below 14 the visibility is still set to 0 instead of `SYSTEM_UI_FLAG_VISIBLE`. I will not change any of these paths.

Because the change is meant to be behavior-neutral, a test should pin down the visible outcomes. A first tap after the activity gains focus should show the action bar and status bar. A second tap should hide them again. Regaining focus after a dialog should bring back the hidden state. On API 19 and above, the sticky immersive flag should be set. The build has to compile with the constants resolved, and the contact form should still show the server's error text in a dialog and proceed when the message is null.